The hashCode methods in BeritaRequestData and the related model classes use meaningless local names such as str, str2, str3, i2 and hashCode2. That makes them hard to read and to check against equals. Rename the locals to say which field each one holds, with no change in the hash values.

BeritaRequestData.hashCode folds desaId, limit and offset into the usual 31-multiplier chain, and treats a null field as 0. It reads each field into a local named str, str2 or str3, and keeps the running totals in hashCode and hashCode2. The name hashCode for a plain int sits confusingly next to calls to String.hashCode(). i2 holds the offset contribution. I plan to name each local after its field (desaId, limit, offset), call the accumulators hashWithDesaId and hashWithLimit, and call i2 offsetHash.

I could rewrite the method with Objects.hash, but its values for the same fields may differ from the current ones, and any code that relies on today's numbers would break. So I keep the arithmetic and the order of operations exactly as they are. The same renaming goes into BeritaRequest, BeritaResponse, BeritaModel, BantuanModel, BantuanResponse and InboxLocalModel. A test should pin the hash for fixed field values, including nulls, before and after the rename.